When a native JSON-RPC call returns a number, the single "result" column loses information. Fractions are cut off, so 3.9 comes back as 3, and values too big for an int are mangled. Callers need the number intact so results stay correct.

Right now NativeJsonRpcProvider checks whether the reply is a JsonNumber and stores intValue() into the "result" entry. The existing comment already admits that this truncates fractions and larger values. So any non-integral or out-of-int-range result is silently wrong. That is the bug. Switching to intValueExact() would only turn the silent loss into an exception. Calling doubleValue() would lose precision for big integers. numberValue() hands back a Number that keeps the value whole: an Integer where it fits, otherwise a Long or BigDecimal. That fits the shared MetaData code, which treats Integer specially.

The catch is that consumers may have assumed the column is always an Integer. The array-building path in MetaData picks the array type from the first element and already rejects Long. A later element of a different type would now raise ArrayStoreException, so that spot probably needs to wrap it into SQLFeatureNotSupportedException. Tests should pin down three cases: 3.9 comes back as a non-truncated BigDecimal, a value beyond int range comes back as a Long or BigDecimal, and a small integer still comes back as an Integer.